Several places in the app pass bare integers where a named value is meant. Examples are the orientation given to divider decorations and layout managers, the HTTP method given to ApiClient.dispatch, and the type codes used to pick upload tokens. A reader cannot tell what 0, 1, 2 or 3 stand for without looking up each callee. Calls like these break quietly if a value is mistyped. The code should state what each value means, and behaviour must stay the same.

In this pull-to-refresh activity base class, the RecyclerView gets `new DividerItemDecoration(getCurrentActivity(), 1)`. The paging request calls `ApiClient.getInstance().dispatch(0, ...)` with the comment "0: GET". That comment and the "Get" in the log line above it are the only clues to what the literal means. I want to switch to `DividerItemDecoration.VERTICAL_LIST` and Volley's `Request.Method.GET`, which means importing `com.android.volley.Request`. I'm not adding local constants, because the decoration class and Volley already define these names. It's probably worth a look that `DividerItemDecoration` really declares `VERTICAL_LIST` as 1, and that `Request.Method.GET` is 0. If either differs, this becomes a behaviour change instead of a rename. I'll leave the "0: GET" comment alone for now, though it is now redundant.

The same literals appear elsewhere, so I'll change them in the same sweep. That covers the fragment base class and the other decoration call sites, `RecyclerDivider` and `ListDividerDecoration` with their own constants, and `LinearLayoutManager.VERTICAL` in the detail holder. It also covers the upload-token type codes 1, 2 and 3, which map to image, audio and video names in `AppConstants`. Those values have to match what `findTokenByType` expects. No new logic is involved, so a test only needs to pin that the vertical dividers are still drawn vertically and the horizontal banner divider horizontally. It should also confirm that paging requests still go out as GET and that uploads pick the same tokens.